The image-to-PDF page fitting in DocumentActivity is hard to read because nearly every term in the sizing logic is wrapped in a redundant `(float)` cast. The scale factors, the size comparisons against the page's crop box, and the computed draw size all carry these casts. They add noise without changing any result, and they hide what the branches actually decide. The wanted outcome is a cleaner version of this calculation that produces exactly the same drawn size for every bitmap and page as it does today. That way the fitting rules can be reviewed and maintained without risk.

The block takes the page's crop box size as `docWidth` and `docHeight`, both floats. It computes `scaleWidth` and `scaleHeight` as the page size divided by the bitmap size. It then picks a branch from strict greater-than and less-than comparisons of the bitmap dimensions against the page and sets `createWidth` and `createHeight` by multiplying both bitmap dimensions by one scale factor. Each of those expressions casts `bitmapWidth` or `bitmapHeight` to float first.

Those casts do nothing in any of these places. Every expression already has a float operand. A float divided by the bitmap dimension, a comparison of the bitmap dimension against a float, and the bitmap dimension times a float scale all get binary numeric promotion to float anyway. That holds whether the bitmap dimensions are declared as int or float. So removing the casts leaves every value and every chosen branch the same. I keep the comments, including the A4 example, and the branch structure exactly as they are. I am not folding the duplicated inner `if` blocks together or rewriting this as a single `Math.min`. That would change how the code is shaped, including which cases fall through untouched, and it belongs in a separate change that can be reviewed on its behaviour.

On edge cases: all the comparisons are strict. A bitmap whose width or height exactly equals the page dimension matches none of the four branches, so `createWidth` and `createHeight` keep whatever values they had before. This cleanup does not alter that. It probably deserves its own look rather than being hidden inside a cosmetic edit. In a related tidy-up, `NewEnquiryActivity.attachBaseContext` passes the result of `Utils.setlanguage(base)` straight to `super` without the temporary local. That is also behaviour-neutral.

A test should pin down that the output is unchanged. The example in the comment is a good case: a 500x375 bitmap on an A4 595x842 crop box gives factors of about 1.19 and 2.25, and the draw size comes out at about 595x446. It should also cover the larger-than-page case, and both mixed cases where only one dimension exceeds the page. Each case should assert the same `createWidth` and `createHeight` as before.